The parse methods in the widget classes (DateView, and in the same way ImageWidget, DigitalClock and the text clock, date and battery elements) start by copying their arguments and fields into throwaway locals. The parser parameter `p` is copied to `xp`, and `this.themePackage` is copied to `pkg` or a similar name. These aliases add nothing and make the code harder to read, since each method has two names for the same thing. I'd like them removed so each method refers directly to its parameter and field, with parsing behaviour staying exactly the same.

Right now `DateView.parse` takes an `XmlPullParser p` and, right after a null check on `themePackage`, does `XmlPullParser xp = p;`. Everything after that uses `xp`. Next to it sits `ThemePackage pkg = this.themePackage;`, and `pkg` is passed to `setThemePackage` on each child it creates: the month, day and year `NumberItemComponent`s, the separator `ImageWidget` and the week `FrameComponent`. Neither local is ever reassigned, so they are pure aliases. The cleanest fix is to rename the parameter itself to `xp`. That way the body, which already says `xp.getLineNumber()` and `c.parse(xp)` everywhere, needs no edits. Then I drop `pkg` and pass `themePackage` directly. The only thing to check is that nothing between the null check and the child creation assigns to `themePackage`. If the field could change mid-parse, the alias would have frozen the earlier value. In this method the field is only read, so the behaviour stays the same.

I'd rather rename the parameter than keep `p` and rewrite every `xp` reference. That option would touch many more lines for no benefit, and `xp` already matches the naming in the body. The same pattern repeats in several siblings. `ImageWidget` and `DigitalClock` have the identical `p`/`xp`/`pkg` prelude. `TextBatteryElement` and `TextClockElement` have a `pkg` local, and `TextDateObject` has a `themePack` local. `PageLivebackDrawer` shadows its `theme` field with a local named `themePackage`, so there I should pass `theme` directly. I'll clean all of them in the same pass so the style stays consistent, and I'll probably grep for other `ThemePackage` locals copied from the field.

Since the result should behave exactly as before, the existing parsing tests are what matter. Any scheme test that loads a date view, digital clock or text widgets and checks that children get the theme package and parse correctly should pass without changes. A compile check is the main guard against a missed rename.